The auth credential request classes for email, Google and Facebook, and the session credentials holder, carry getters that nothing reads. These objects are only serialized to JSON for login requests. The dead accessors should go, and the API key header should be sent on every auth request.

The email, Google and Facebook credential classes in AuthRequests are built and handed to Gson in RemoteApiImpl, which serializes them as the POST body. As far as I can tell, Gson reads the fields directly, so these getters only add surface area. Removing them leaves the JSON the same, because the fields and constructors stay. I still need to search the project for any callers, probably in tests or view models, before deleting them. The nested session credentials class also has an apiKey getter that looks unused, since RemoteApiImpl reads the key through session.getApiKey() and not from the credentials.

In RemoteApiImpl I want to drop the null check and always set HEADER_API_KEY. That only works if session.getApiKey() can never return null, because OkHttp's header() rejects a null value. I need to confirm how Session sets up the key. A test should check that an auth request always carries the API key header, and that the serialized credentials still have the same field names.